Some recommendation requests never report back to the caller when the server answers with an unexpected result or malformed JSON. When that happens the caller's handler is never told, so the UI can hang waiting. Every failure path should reach the caller's failure callback.

In the series-detail request, when the response passes the success check we parse emoticon_detail and call resultHandlerInterface.onResponse, but when the check fails we simply fall through and nothing happens. A later request in the class has the same shape: on the success branch it starts a nested request with its own onFailure, but the else branch is missing. In a third spot the JSONException catch only prints the stack trace and leaves an empty line where a failure notice should go. Each of these is a silent dead end for the caller.

The fix is to call onFail in each dead end. Where we have a response, I'll pass it in as an Exception message so the server's payload is visible for debugging. In the catch block I'll call the no-argument onFail, which probably already exists, though I should confirm that. A test should feed in an unsuccessful response and malformed JSON and check that the failure callback fires exactly once.